Streaming playback in the audio service breaks in two situations. If I switch to another track while the previous one is still downloading, the old download can finish later and swap its file into the player, so the wrong audio plays. And when playback catches up with the download, the service treats the track as finished: it stops, resets the current audio and cancels the rest of the download. Playback should stick to the track the user picked, and it should pause until more data arrives and then carry on. The same stale-download problem exists in the other audio service.

The download task writes the stream to a temporary file. When it finishes, it posts MSG_TRANSFERBLOCK_FINAL with no payload, and the handler calls transferBlockAndPlay(cacheDir) without any check. The MSG_CHECKBLOCK_OR_TRANSFERBLOCK path already carries the URL in msg.obj, so intermediate blocks can be matched to the current track. The final message can't be. If the user switches track, Constants.urltoplay changes, but a download that was still running for the old URL still triggers the final transfer. The fix is to send urlpath as the message object and only transfer when it equals Constants.urltoplay. That makes the final block behave like the other blocks. I could instead rely on Constants.isCancelAsyncTask to stop the old task. But that cancellation is cooperative, and a task already past its read loop still posts the message, so tagging the message is more reliable. AudioService2 has the same pattern around MSG_START_PLAY_FILE and gets the same fix. I'll check whether anything else sends these messages without an object, because the cast and equals call would then fail. In the setup method, the else branch after picking the audio to play should return. Otherwise the code goes on with stale or empty URL state.

The second problem is in the OnCompletionListener. onCompletion fires at the end of whatever block the player has loaded, not only at the true end of the stream. Today it always sends the refresh message, sets isCancelAsyncTask to true and sets audioId to "-1". When playback outruns the network, this kills a download that is still in progress. I want onCompletion to return early while the task is non-null, has status RUNNING, and hasn't been cancelled, and to record that playback is waiting for a block. I include the cancelled check because a cancelled task can still report RUNNING while it winds down, and the player would then wait for a block that never comes.

In the block-swap code, playback resumes only if the old player was playing or the new block is within 1000 ms of its end. After onCompletion the old player is no longer playing, so the new block would load but stay paused. Adding the waiting flag to that condition restarts playback. The flag is cleared after every swap and reset in firstPlay, so it doesn't carry over to a new track.

Tests should cover these cases. A completed download whose URL no longer matches Constants.urltoplay changes nothing. When playback catches up with a running download, playback restarts once the next block arrives, and audioId stays as it is. When the player reaches the end after the download has finished, the existing stop and refresh behaviour is unchanged. A paused player still stays paused when a block is swapped in.